The config editor turns its draft back into wg-quick text with a writer of its own, separate from the one the config model uses when it writes a file, so the two can drift apart in key order, spelling and formatting. A number field that does not read, such as an MTU of "abc", is written out as it was typed and ends up in the saved tunnel. Saving a brand-new tunnel, which has no earlier text, also needs to work cleanly. The saved text should come from the config's own writer and hold only values that read.

Today `applyTo` parses `quickConfig` with `ConfigCompanion.parse` and then builds the output by hand in a `StringBuilder`. It writes the name line and header comments, the interface comments, an `[Interface]` block with a fixed order of keys, the long list of junk, header and timer keys, and one `[Peer]` block per draft peer. Its local `line` helper trims every value and skips blank ones, but it never checks what a value is. A `listenPort` or `mtu` typed as letters goes into the text unchanged.

The root issue is that this is a second wg-quick writer. The config model already has `kh.Config` with `toFileString`, and that is what the rest of the app probably treats as the true format. Keeping a hand-rolled copy means every new key, every change in ordering and every formatting rule has to be made twice. It also lets the editor produce text that the model's own reader would not give back. I'd rather build the model objects, `kh.InterfaceSection`, `kh.Peer` and `kh.Config`, and let `toFileString` decide the layout. I could keep the builder and add validation to `line`, but that would leave the duplication in place. It would also still put key order in two hands.

Building the sections forces me to give each field a type. I'll use small local helpers. `text` trims a value and turns a blank into null. `number` goes through `text` and then `toIntOrNull`, so a number that does not read is simply left out instead of being saved as junk. `lines` wraps the PreUp, PostUp, PreDown and PostDown strings into a single-element list, because the section holds these hooks as lists. The included and excluded app sets become lists, or null when they are empty. The private key has no nullable form in the section, so a missing one becomes an empty string. The junk counts and S1 to S4 sizes go through `number`. The magic headers, I1 to I5, and the timer and other extra fields stay text, as does the peer's persistent keepalive. The peer public key goes in as it is.

From the original text I keep only what the editor does not hold. That is FwMark, Table, SaveConfig and the interface comments, read from `original?.iface`, and the config name and the header comments, read from `original`. The save path for a new tunnel passes an empty string. Rather than lean on whatever `parse` does with blank input, I'll treat a blank `quickConfig` as having no original, and fall back to null fields and empty comment lists. Peer comments were not carried over before and are still not: each `kh.Peer` gets an empty list. The doc comment on `applyTo` needs updating to name the writer and to mention that unreadable numbers are dropped.

Nothing outside this method should need to change for callers. The new `RetryViewModel.save` extension already calls `draft.applyTo(tunnel?.config ?: "")` and stores the result. I still need to check that the `kh.InterfaceSection` constructor takes its arguments in exactly the order I pass them. There are many positional text fields in a row, and swapping two would fail silently.

Tests should pin down a few things. `applyTo("")` on a fresh draft should give text that the parser reads back to the same fields. FwMark, Table, SaveConfig, the name, and the header and interface comments should survive from the original. Blank fields should be omitted. A non-numeric MTU, ListenPort or Jc should be left out, not written. And a round trip of a full AmneziaWG-style config should keep every junk and header key under its right name.